Across many source files, the import of `cn.alrarel.baselib.config.Constant` sits out of order, stranded after the app's `R` import or other later imports. The imports in each affected file should be alphabetically sorted again, so files stay consistent and import-order checks and IDE reformatting stop producing noise.

In this adapter, the `cn.alrarel.baselib.config.Constant` import trails the block, after the `cn.alrarel.driver.work` imports and `cn.alrarel.es.R`. Meanwhile `App` and `ServerSetting` from the same package are near the top. This probably happened when `Constant` was moved into baselib and its import was rewritten in place. The same misplacement shows up in many files across the driver, carrier, securitychecklib and trainlib code, so it should be fixed everywhere in one sweep.

The fix is to move the line into sorted position, here between `App` and `ServerSetting`. I want to keep the existing grouping, with the `com.` and `java.` blocks left separate, rather than reorganize every file with an IDE optimize-imports pass. That keeps the change to a pure reordering with no semantic effect. Nothing needs testing beyond the project still compiling. I'll grep for any remaining out-of-order `Constant` imports, and also check for duplicate imports.